The desert kobold tests build their own Minecraft test environment before every test. They load the mod for the client dist, construct a server, grab its world, and create and add a player. They also spawn each kobold variant through the raw spawn call, passing a block position and the spawn-egg reason. The same setup probably exists in other entity tests as well, so any change to how the test world is built has to be repeated in each copy. These tests should use the project's shared test-world setup and spawning, and keep exercising the same behaviour.

Right now the desert kobold test has a @BeforeEach method, startWorld. It calls ModLoader.load(Dist.CLIENT), creates a new MinecraftServer, takes its world from func_241755_D_, builds a ServerPlayerEntity, and adds that player to the world. The spawn helper calls func_220342_a on the entity type with the world, the player, BlockPos(2, 64, 0), SpawnReason.SPAWN_EGG and two false flags, then casts the result to CreatureEntity. This is bootstrap boilerplate. It belongs in a shared helper, net.mcreator.kobolds.TestWorld, which exposes world and player fields and a spawn(type, x, z) method.

I am replacing the lifecycle method with final instance fields: a TestWorld t, plus world and player copied from t.world and t.player. Field initialisers are enough here because JUnit Jupiter creates a new test instance per method by default, so each test still gets a fresh world, the same as the @BeforeEach gave. That holds only while the class has no @TestInstance(PER_CLASS) annotation, and I should check for one. Field order matters too: t has to be declared before world and player read from it. The spawn helper becomes t.spawn(type, 2, 0), which keeps x=2 and z=0. I still need to confirm that TestWorld.spawn uses height 64, SpawnReason.SPAWN_EGG and the player as spawner, and that it returns a CreatureEntity, or the cast-free call won't compile. Afterwards I can drop the imports for BeforeEach, SpawnReason, MinecraftServer, BlockPos, Dist and ModLoader.

No new tests are needed. The existing assertions on drops, attributes, interactions and logged output should pass unchanged, which shows the shared setup is equivalent. Other entity tests probably still carry the same boilerplate and could move to TestWorld in follow-up changes.